The activities in the app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` or `(AdView) findViewById(...)`. This covers the fullscreen offline viewer and the gallery, people and list screens. The casts add noise, and the IDE and lint mark them as redundant. The goal is view lookup code that reads cleanly, with no redundant-cast warnings across these activities. Behaviour must stay exactly the same: the same views, the same ads, the same listeners.

In FullscreenOfflineActivity, `initViews()` fetches the image and each text button, and every lookup has a cast written out. The same holds for `toastMessage` inflated from the toast layout, for `buttonGroup` as a LinearLayout, and for `bannerAd` as an AdView. Because the project compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes these casts redundant, which is why they get flagged. The sibling activities do the same with Toolbar, DrawerLayout, FloatingActionButton, NavigationView, ViewPager and TabLayout.

My plan is to drop the casts and let inference pick the type. Each lookup already assigns straight into a field or local of the right declared type, so no new variables are needed. `View.findViewById` on the inflated `toastRoot` is generic as well, so it gets the same treatment. The lookups that already assign to a plain View, `controlsView` and `imageTouchView`, need nothing. I'm keeping this to a mechanical cleanup. I won't switch to view binding, even though it would remove the lookups entirely, because that would touch the layouts and build config for what is meant to be a no-op.

One edge case is worth naming. An explicit cast fails at the lookup line when an id points to the wrong widget type. With inference the ClassCastException still happens at the assignment, so the failure mode stays the same. A lookup used inline, not assigned, would need a type witness, but none of these are used that way. There is no new behaviour to test. The real check is that the build compiles cleanly without the warnings, and a quick smoke run of each screen confirms that the views, banner ad and toast still appear as before.